ObjectList loses what it is seeded with. Entries passed to the constructor do not show up in take() and can be overwritten by put(), which also writes into the caller's array. Under concurrent put/release, take() can also return null or a half-filled array. Readers should only ever see complete snapshots, and the caller's array should stay untouched.

The constructor stores the caller's array as `items` but never sets `size`, so the seeded entries count as zero. take() then copies nothing, and the next put() probably writes into index 0 of the caller's own array. I will clone the input and set `size` to its length, so the list owns its storage. A test should seed with {"a"}, put "b", expect {"a","b"}, and check the original array is still {"a"}.

take() reads the plain `snapshot` field twice without the lock: once to check it, once to return it. If put or release clears it in between (probably how they invalidate it), the caller gets null. Also, the array is assigned to `snapshot` before the copy into it finishes, so another thread can pick up a partly filled array. I don't want to make the whole method synchronized, because that would lose the lock-free fast path. Instead I will make `snapshot` volatile and read it once into a local. Under the lock I build and fill the new array before publishing it, and return that local. A stress test with a large seeded list and a writer thread should check that every array a reader sees has a non-null last element.